The annotated title bar used by the send-crypto screen no longer lines up with the shared toolbar components. It calls a back button and a container parameter under names that need checking, and there is no toolbar title that takes styled text. I want it building again on the shared toolbar pieces, keeping its styled title.

Today `AnnotatedTitleBar` builds an annotated `toolbarTitle` and hands it to `ToolbarContainer`. The navigation icon is `ToolbarBackButton(onClick = onBackClick)`, the title is `ToolbarTitle(icon = startIcon, text = toolbarTitle)`, and there is an `isVisible` argument. The toolbar component file probably exposes the back button as `BackButton` now, and names the container flag `elevated`; I still need to confirm both against its signatures. It only has `ToolbarTitle(icon, label: String, …)`, so a call with an `AnnotatedString` has nothing to resolve to.

I could flatten the annotated text to a plain string to reuse the label overload, but that drops the styling, which is the whole point of this bar. So I add an overload next to the existing one that takes `text: AnnotatedString`. It lays out the icon and text in a row the way `IconWithLabel` does. Then I point the bar at `BackButton` and pass `isVisible` as `elevated`. Whether "elevated" means the same thing as the old visibility flag needs a look at `ToolbarContainer`. The inline comment describing `isVisible` going to the container should then still be accurate or be reworded. A test should pin that tapping back calls `onBackClick`, that the styled spans render beside the icon, and that `isVisible` drives the container's `elevated` state.